The top-cities fare row builder gets its localized strings, app config and price formatter through an unclear single-letter import and an a.a(...) call. A reader cannot tell that these are dependency lookups. Other inflaters and views in the app have the same problem. Each lookup should use the dependency-injection library's own Java entry point under a name that says what it does. Row content must not change: the same city-and-dates text, logo URL and rounded price.

Today TopCitiesFareInflater imports `k.b.f.a`. It calls `a.a(SomeClass.class)` in three places and casts the result: `LocalizedStrings` in the dates line, `AppConfig` for the airline logo URL, and `PriceFormatter` for the rounded price. The calls behave correctly, but nothing at the call site says they fetch singletons from the container. That makes the file hard to search and hard to maintain. The readable name for the same lookup is `KoinJavaComponent.get`, imported from `org.koin.java`. LowestFaresFareInflater uses the same row layout and makes the same two calls for logo and price, so I am changing it in the same way. HotelPhotosLayout also uses `k.b.f.a.a` and is moving over too.

I am keeping the explicit casts and swapping only the method reference. That keeps each line the same shape, and the resolved types and the calls on them stay exactly as they are. In the hotel layout the type witness `KoinJavaComponent.<T>get` does the same job where there is no cast. Using constructor injection would be cleaner, but that would change how these inflaters are built and every caller of them. That is too much for a straight rename.

The behaviour has to stay the same. A null price still clears the text. `intValue` still truncates, so 199.99 is formatted as 199. The localized format string still sets the order of city and dates. Any test should pin down that the three values come through unchanged from whatever the container holds. I still need to search the project for any remaining imports of `k.b.f.a`, so that no file is left on the old lookup.